The dispatch helpers only accept and return `MainDispatcher`, but commands now hand back a more general command result. The helpers should work on that result type instead. Then any command's result can be run and checked for a missing dispatcher, with no casts and no compile breaks.

Right now `isMissingDispatcher` takes a `MainDispatcher` and checks whether its `getActualDispatcher()` is a `MissingMainDispatcher`. `invokeSafely` returns whatever `ReflectiveCommand.execute(list)` gives as a `MainDispatcher`. `execute` now returns a `CommandResult`, which declares `getActualDispatcher()`. `MissingMainDispatcher` now extends `CommandResult` directly, so both helper signatures no longer fit. I'll retype the parameter and the return to `CommandResult`. Casting back to `MainDispatcher` would fail for a `MissingMainDispatcher`, which is not a `MainDispatcher` anymore. The instanceof test still works because `MissingMainDispatcher` returns itself from `getActualDispatcher()`.

`execute` now declares `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. The catch in `invokeSafely` still needs a look, so that these still reach `failWith` unchanged as its comment promises. Callers of both helpers, and other `ReflectiveCommand` implementations, probably need updating too. `MainDispatcher` probably has to extend `CommandResult`.

Tests should pin down three things:
- `isMissingDispatcher` is true for a `MissingMainDispatcher`.
- It is false for a result whose actual dispatcher is something else.
- `invokeSafely` returns the command's result untouched, and a thrown reflective exception goes through `failWith`.